The analytics helper class `RedFirebaseAnalytics` stores its activity in a field called `myactiv`, and `init` takes a parameter called `activ`. Both names are cryptic and clash with the usual Android naming style, which makes the class harder to read and maintain. They should get clear, conventional names, and behavior should stay exactly the same.

Today `init(Activity activ)` gets the `FirebaseAnalytics` instance from `activ`, sets `isInitOver`, and stores the activity in the public static `myactiv`. That field is read in two other places. The consent-update method passes it to `PreferenceManager.getDefaultSharedPreferences` to read the TCF keys, and `SendOnAdShowingBySDK` passes it to `Tool.getVersionCode`. Nothing is broken; the names are just abbreviated and inconsistent with `mFirebaseAnalytics` next to them.

I'll rename the field to `mActivity`, which follows the `m`-prefix convention already used in this class. The parameter becomes `activity`. Then I'll update every reference inside the class so the logic stays identical. I'm not going to change the field's visibility or static-ness, even though holding an Activity statically is questionable, because that would turn a rename into a behavior change. Since the field is public, other code could reference `myactiv` directly. I still need to search the project for external uses before renaming. No new tests are really needed; the main point is that the project still compiles and analytics init and the version lookup behave as before.